The Meet-now job test stops as soon as the meeting screen is launched. It never checks that the meeting screen actually joins the meet the server made for the new event, or that the collaboration service holds that meet. Its taps also skip how a user really interacts: it calls performClick and fires toolbar menu actions directly. I want the test to drive the picker and the done buttons the way a user taps them, and to confirm the meeting screen joins the server's meet for the event. Otherwise a broken meet hand-off would still pass.

Today MeetNowJobsTest fills in the title and opens the participant picker with performClick on the ImageButton. It picks Bob from the search adapter and confirms both the picker and the Meet now dialog by calling performIdentifierAction on the toolbar menu with rp_picker_done_item. It then asserts three things: the "Stand-up" event exists on the stub server with Bob's address, a MeetActivity intent was started from main, and the dialog closed. That is where the test ends. Nobody ever creates the MeetActivity, so the test shows only that an intent went out. It does not show that the meet id the server put on the event is one the collaboration service can join.

The gap matters because the server makes the web meet for the event. The meeting screen only works if that meet is held by the collaboration service. To close it, I build the started intent into a real activity with Robolectric.buildActivity(MeetActivity.class, intent).setup(). Then I wait for LiveMeetManager.isMeetInProgress and assert that LiveMeetManager.getInst().getMeetId() equals the event's belrazoMeetId. That ties the server's event to the live meet, not just to an intent extra. It also fails loudly if the stub server hands out an id the service does not hold. I use waitFor rather than a single check, because joining probably finishes asynchronously.

On the interactions, calling performIdentifierAction on the menu skips the toolbar's own view and any visibility state of the done item. performClick on a view skips the touch path as well. I switch these to AppJobs.tap, finding the done item as a view inside the toolbar with findViewById(R.id.rp_picker_done_item). This assumes the action item is inflated as a view with that id once the toolbar is laid out. If it is only an overflow entry, findViewById would return null and tap would fail, so I need to confirm it is shown as an action. The same swap applies in the event and conference web-meet tests and in RoomJobsTest's room creation, so the tests stay consistent.

The sibling tests move the same way. EventWebMeetJobsTest builds its MeetActivity and checks the joined meet id. ConferenceWebMeetJobsTest no longer seeds a collaboration-service meet by hand for Team sync. It expects the server to make one, and for the fallback case it plants an id the service does not hold. The stub server therefore probably has to create its meets through the collaboration service so they are joinable, and that part still needs a look.

This test should pin down four things. The done taps go through the real toolbar item views. The event carries Bob. The started MeetActivity, once set up, reports a meet in progress. And that meet's id is exactly the event's belrazoMeetId. I also update the class doc to say the meet is held by the collaboration service and that the meeting screen joins it.